Across the service screens, view visibility is set with bare numbers such as 0 and 8. Readers have to know, or find in scattered comments, that 0 means visible and 8 means gone. We want these calls to use the named Android visibility constants so the intent is plain at a glance and the code is easier to maintain.

In this fragment, showError, clearItems and showEmptyState pass 0 and 8 straight to setVisibility on mList, mEmptyView and mShimmerFrameLayout. The behaviour is right: 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code says so, and other classes keep comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain the numbers. I want to replace each literal with View.VISIBLE or View.GONE and change nothing else. That keeps the state logic exactly as it is: showError hides the list and empty view and starts the shimmer, clearItems shows the list and hides the empty view and the shimmer, and showEmptyState swaps list and empty view.

I have to check that View is already imported in this class. Some sibling files need a new android.view.View import. Others, like AddonsPageFragment and BaseConsentDialogFragment, need their explanatory comments trimmed or updated once the numbers are gone. The remaining files that aren't open here probably follow the same pattern and need the same care. Because no behaviour changes, no test needs to change. An existing view test that checks which views are VISIBLE or GONE after each state method should still pass.